The date helper in DateDeserializer is being brought under the naming used by the other helpers that are being tidied across the app. The violation inquiry detail screen still calls it by its old name, formatDayString, in several places, so it will stop building once the rename lands. The screen should keep showing exactly the same dates as today for the violation creation time, the timeout-parking entry and capture times, and the arrears entry and exit times. Nothing the user sees should change. The point is only to keep the screen compiling and consistent with the helper's name.

In the detail activity, the fields are filled from the entity according to its type. For type 2 (违章), the capture time comes from DateDeserializer.formatDayString(entity.getCreatetime()). The timeout branch uses the same call for the creation time, and for the parking entry time when getParkintime() is not 0. When the formatted string is empty, that entry field is set to "". The arrears branch formats getIntime() and getOuttime() the same way. Every date on this screen goes through that one helper.

The helper is being given a new name. Other parts of the project are getting the same kind of cleanup: showRetry2 becomes showRetry, getParamValue becomes getQueryParam, handleData becomes onDataLoaded. Here the intent is a pure rename, so the fix is to point each of these call sites at the renamed method with the same arguments. I could keep a forwarding method under the old name. That would leave two names for one thing, which is the clutter this cleanup is trying to remove, so I'll update the callers directly. I still need to check that the renamed method takes the same long-ish timestamp type and returns a String in the same format. If it does anything different, such as a different pattern or different handling of 0, the screen's output would change quietly.

The edge cases stay as they are. The explicit getParkintime() == 0 guard and the TextUtils.isEmpty fallback around the entry time remain untouched. Creation, in and out times are still passed straight through without a zero check, so whatever the helper does with 0 or a missing value still applies to them as before. The duration field and the text fields are not affected.

Beyond this file, I should search the project for any remaining formatDayString callers, since a missed one breaks the build. A test should pin down what each date field shows: a known timestamp for createtime, parkintime, intime and outtime should give the same strings as before the rename, and a parkintime of 0 should still leave the timeout entry field empty.